When sign-up with the web service fails, the user is never told. Either the service returns nothing or an exception is thrown, and the app only writes to the log, so the user gets no feedback. The failure should be reported to the user as "Sign up failed", so they know to retry.

In the registration path of GCMIntentService, a null SOAP response only logs "wwwwwwwwwwwww", and any exception only prints a stack trace and logs "errrrrrrror". There is also a latent crash. The Log.d call runs response.toString() before the null check, so a null response throws a NullPointerException and lands in the catch block. Switching that call to String.valueOf(response) lets the null branch actually run.

To reach the user, I can reuse the existing DISPLAY_MESSAGE_ACTION broadcast that GilMain already toasts as "New Message: …". I send "Sign up failed" from both the null branch and the catch block. I don't add a new channel. GilMain's receiver should also dismiss its progress dialog, because otherwise the spinner would stay up after the failure. The test for a down service should wait for that dialog to close, then assert the toast reads "New Message: Sign up failed" and that nothing was stored or started.